In the accost center screen, the fragment setup uses the names fragment3, fragment2 and fragment, numbered in reverse of the text, voice and image pages they hold. The names should say which page each fragment is, so a reader does not misread the index order the tabs and onActivityResult depend on.

In initFragments I create an AccostTextFragment, an AccostVoiceFragment and an AccostImageFragment and add them to the fragments list in that order. The comment above says the add order sets the page index, text 0, voice 1, image 2, and that this must match the tab strings and the index 2 used in onActivityResult. The local names run the other way: the text page is fragment3 and the image page is just fragment. Anyone checking the order against that comment has to look past names that suggest the opposite.

I will rename the locals to textFragment, voiceFragment and imageFragment and leave the add order and the FragmentAdapter construction as they are, so page indices stay the same. The variables are only used inside this method, so I don't expect other code here to need changes, though I still want to check whether anything else in the project refers to these names. Since behaviour doesn't change, any test only needs to confirm that position 2 is still the image fragment.